Serialized RTCP SDES items come out wrong. Their total size is often not a multiple of 4 bytes. When the size happens to line up, no zero byte ends the item list. The length field also counts the padding, so text close to 255 bytes can be rejected. I want items that follow RFC 3550 6.5, so other RTP stacks read our SDES packets correctly.

The constructor currently sets the padding to (header + text) % 4, with a header length of 2. That is the remainder, not the amount needed to reach a boundary. Five text bytes get 3 bytes of padding, which makes a 10-byte chunk. When header plus text is already a multiple of 4, the padding is zero and no null terminator is written. setLengthField then stores text plus padding, so the length field no longer describes the text. Because padding is added on top, a value near the 255 limit can probably overflow the field when it is set.

I am changing the padding to 4 − (header + text) % 4. That always gives 1 to 4 zero bytes, so the chunk is always 4-byte aligned and always ends with at least one zero byte. I am not using the usual (4 − x % 4) % 4 form, because that drops the terminator in the aligned case. The length field will hold only the text length. I also need to check whatever reads these items or sizes packets from the length field, since it may have relied on padding being counted there.

Tests should cover several text lengths. For each, the chunk size should be a multiple of 4, the final byte should be zero, and the length field should equal the text length. They should include 2 text bytes giving 4 bytes of padding, and 255 bytes of text being accepted.